The expert review card adapter does not fit the rest of the project. It extends a list adapter base and takes a listener type that the other review screens do not use. It also calls helpers that are not the project's real APIs: a string-resource setter, a `parseDouble` on a density utility, and a `textWidth` field on `SeeMoreTextView`. Worse, tapping the expandable review text goes to an internally built handler instead of whatever the hosting screen passed in, so the screen cannot react to expand or collapse clicks. I want the adapter to build on the project's common adapter base and to send expand clicks to the caller's handler.

Right now `GoodCommentAdapter` extends `BaseListAdapter` and stores an `ItemListener` from its constructor. That field is never consulted when text is tapped. For non-empty content, the bind code hands `setOnExpandTextViewClick` a fresh `ErrorConsumer2(this, 2)`. The caller's listener is dead weight, and the expand behaviour is fixed inside the adapter. Around that, the bind code calls `StringResourceSetter.setText(App.instance, R.string.unknown, view)` for missing user names. It sets `view2.textWidth` on the `SeeMoreTextView` and parses the score through `DensityUtil.parseDouble`. None of these match the real APIs, so the class needs to be rewired to them.

I want the listener to be the expand callback itself, so I'm typing the field and constructor parameter as `SeeMoreTextView.onExpandTextViewClick` and passing `this.listener` straight through. That is better than keeping `ErrorConsumer2` and forwarding from it into an `ItemListener`. The view already defines the callback contract, and an extra adapter-owned wrapper just hides who handles the click. The base class moves to `BaseCommonAdapter`, with `ViewHolder` imported for binding, which is probably what the other review adapters use. The fallback name becomes a plain `TextView.setText(int)`. The width goes into `contentWidth` and the score uses `Double.parseDouble`. The width formula stays screen width minus 94dp, and `setMaxLines(2)` stays too.

The edge cases keep their current behaviour. Empty content still shows `R.string.expert_detail_conmment_empty` and gets no expand handler. The score is parsed only after the (duplicated) `isNumeric` check, so `Double.parseDouble` should not see bad input, though it is worth confirming that `isNumeric` rejects everything `parseDouble` would. Every caller constructing this adapter has to pass an `onExpandTextViewClick` implementation now, and a null one would leave taps unhandled, so I need to check those call sites. The class comment still names `ErrorConsumer2` and needs a look once the click path changes.

A test should confirm that tapping expandable text on a row with content invokes the exact listener given to the constructor. It should also confirm that empty content shows the placeholder with no handler, and that a missing user name shows the unknown string. The score mapping should hold: 7.6 becomes 3.5 stars, and 10 or more caps at 5.